The toolbar view model's setup call and the shipping-country fields are named inconsistently. Screens call it as `updateToolbar`, `update`, with `startCta`, `bordered` or `isDividerVisible`, and the code field appears under different names. The country list screen needs to follow the unified toolbar and country model API so it compiles and behaves consistently with other screens.

On resume, this fragment calls `toolBarViewModel.updateToolbar` with `startCta` and `isDividerVisible = false`. The activity elsewhere calls `update` with `startCta`, `drawableId` and `bordered`. The toolbar view model now exposes a single `setupToolBar(title, start, end, showSeparator)`. I switch the fragment to it. `start` keeps the back icon via `displayButtonRes`, `showSeparator` stays false, and I pass `end = null` explicitly rather than rely on a default, matching the activity's call. The country model's code property is now `code`, so the click handler reads `action.country.code`. A country with a null code must still be ignored, so `?.let` stays and `selectCountry` is only reached with a non-null value.

The cart use cases move from `ShippingAddress.countryCode` to `countryShortCode`. I should check that no other caller still uses the old toolbar or country property names. A test should pin down that clicking a country with a null code selects nothing and that the toolbar shows the title, the back icon and no separator.